In the report filter screen, the select-mode toggle always acts on the drones tab, whichever tab is open. On any other tab the toggle seems to do nothing there and silently changes the drones tab instead. It should act on the tab the user is looking at.

Right now `fragment` is set once to `fragments[0]` just after the `ViewPager` adapter is attached, and nothing reassigns it. Per the existing comment, `toggleSelectMode` sends only to `fragment`, so the drones tab gets the toggle no matter which page is visible. The simplest fix is to keep `fragment` in step with the pager. I'll add a `ViewPager.SimpleOnPageChangeListener` on `vpContent` whose `onPageSelected` sets `fragment = fragments[position]`. I'll keep the initial `fragments[0]`, because `onPageSelected` probably doesn't fire for the first page at setup. I'll also reword the comment so it no longer describes the drones-only behavior.

One thing to check: whether selecting a tab in `LTabView` moves the pager, which would route through this listener. If it only changes tab visuals, that path needs its own update. A test should switch to the second tab, trigger the toggle, and assert that only that tab's fragment enters select mode.